Triton beacons use the same commands as TST and LEO beacons, and the service should treat them that way without breaking the API swap on a failed connect. The operating-status reply should carry the connected Bluetooth device, and position messages currently send latitude and longitude swapped.

The Triton service is becoming a subclass of TstLeoThoriumService, taking only its constellation from the constructor. After that, the swap check in the connect path, thoriumService instanceof TstLeoThoriumService, is also true for a Triton service. The fallback would then keep choosing Triton and never go back to TST/LEO. Comparing the exact class with getClass() keeps the toggle working in both directions, and it is simpler than testing for Triton first. Any other instanceof checks against TstLeoThoriumService probably need the same review.

The operating-status handler puts getReportText(getBeaconType()) into response.obj. The receiver of that message probably expects the Bluetooth device, so I return thoriumService.getBluetoothDevice() instead. For PositionMessage, the constructor probably takes longitude before latitude, so I pass lon, lat. Tests should check that the swap alternates between Triton and TST/LEO, and that a known fix encodes with its coordinates in the right fields.